Two dialogs in HomeFragment, the phonebook-only one and the subscription one, set their window background with a bare integer colour, 0. A reader has to rely on a comment, or already know, that 0 means fully transparent. The intent should be plain from the code itself, as it already is in the other activities' dialogs.

Both dialog builders in HomeFragment request no title, disable cancel-on-touch-outside and then call setBackgroundDrawable(new ColorDrawable(0)) before inflating their layouts (set_phonebook_only_dialog and subscription_dialog). A 0 ARGB value is fully transparent, so the behaviour is already right. The problem is readability: a magic number where the platform has a named constant. ManageProfileActivity's dialogs already use Color.TRANSPARENT, so the two HomeFragment spots are the odd ones out. I will use that constant rather than writing a hex literal like 0x00000000, which is no clearer.

Color.TRANSPARENT is defined as 0, so the change is purely a matter of naming, and the rendered dialogs should look identical. The one thing to confirm is that android.graphics.Color is imported in this file. If it is not, I need to add the import. The explanatory comment above the first call can stay, since it explains why the background is transparent, not what the 0 means. No behavioural test is needed. A quick visual check that both dialogs still show only their layout's own shape is enough.